The class schedule test checks only that tapping a lesson starts ScheduleInfoActivity with the right class_time_id. Nothing checks that the detail screen actually opens and shows its pages. The test should also launch that screen and confirm it shows the tapped lesson's content, so regressions there get caught.

Today the test in ClassScheduleActivityTest captures the lesson intent. It asserts the target class name, the "class_time_id" extra of "1001", and the stored "class_id" preference, then moves on to the surplus button. The intent is never used, so a broken ScheduleInfoActivity would pass unnoticed. I want to launch ScheduleInfoActivity with that exact intent, using the test's launch helper, rather than building a fresh one. That way the extras under test are the ones the schedule screen really produces.

The detail screen probably fills its ViewPager (R.id.vp_scheduledetail) asynchronously, so I wait until the adapter is non-null and reports 4 pages before asserting anything. Then I pin that the pager starts on item 0 and that the rendered screen contains "第1讲：Lesson 1 Excuse me!". That ties the tapped lesson to what the user sees. The test needs the ViewPager import. The fixture data behind this text and page count still needs checking against the project.